When the boot-time ConfigPresenter builds the UI skin, it hands over the three sound slots (bindingDa, bindingEa, bindingFa) as data readers instead of sound players. Widgets that play interface sounds, such as clicks, therefore do not get a playable sound. The skin should receive real sound players in those three slots so UI sounds work.

In ConfigPresenter, the long argument list that builds the skin casts bindingDa, bindingEa and bindingFa to DataReader. Those three slots sit between the config/bitmap pairs and the Texture slots. On the skin side they stand for sounds, and the theme work now hands out a SoundPlayer for things like clickSound. So the cast is the wrong type. Either the constructor call fails to match the skin's parameter types, or it passes raw readers where a playable sound is expected. The fix is to cast those three bindings to SoundPlayer. I am not changing what loads into the bindings here. The loaders behind bindingDa through bindingFa probably need to produce SoundPlayer values, and I need to check that. Otherwise the new casts throw ClassCastException at load time.

A test that builds the skin through its first public constructor, putting a flag and a scaled font in the first two slots, then a config or image in each later slot by parameter type and leaving the rest null, pins down the constructor shape. With the sound slots left null, construction still has to succeed. A separate check that the default theme's click sound is SoundPlayer.DEFAULT_PLAYER covers the sound side.